In NoffaInitializer, the rest of initialization is started in the IO coroutine through an opaque helper call, jc6.s(..., null, ..., 3). It hides what context and start mode are used. The startup launch should read as a plain coroutine launch with the same behaviour, so readers can follow it easily.

Right now the initializer builds a scope with gc2.a(r71.a) and hands it, together with the q8(context, this, null, 15) block, to jc6.s with a null context and a trailing 3. That trailing 3 looks like a defaults mask. If so, the null context and the omitted start argument fall back to their defaults. I read that as the standard launch defaults: an empty context and CoroutineStart.DEFAULT. I'm inferring that, and I still need to check what jc6.s does. HActivity's delay job uses the same call shape and is moving to launch the same way, so I'm aligning with that.

I'll call launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so nothing depends on a magic mask. q8 has to be cast to suspend CoroutineScope.() -> Unit, since its declared type probably doesn't match that yet. If q8 doesn't implement the matching function type, the cast will fail at runtime, so I need to confirm it does. I also need imports for launch, CoroutineStart, CoroutineScope and EmptyCoroutineContext. A test should check that the initializer still runs the q8 work with a non-null context.